The home screen fragment no longer builds against the current shared code. The home view contract, the presenter base class, the image-request helper, the permission dialog builder and the shared-preferences helper have all changed. The fragment still uses their old names and call order, and it overrides an error callback that the view contract no longer declares. The home screen should compile again and behave as before: banner images load, banner, sales and user data requests go out, the camera-permission dialog shows its texts, and a failed load stops the refresh spinner and shows the message.

Right now HomeFragment reaches its presenter through customPresenter. It builds banner images with GlideRequestFactory.with(...), calling load before asBitmap. It configures PermissionDialogBuilder with title/positive/negative/message and reads the sales-visibility flag through getBoolean(). It also overrides showError(error: String?). HomeView now declares showGreeting(msg: String?) and says every implementer must define all of its callbacks. So the fragment fails twice: its showError override matches nothing, and showGreeting has no implementation. The other call sites fail for the same kind of reason. Each one targets a name or form that the shared code no longer offers.

I'm adapting the fragment to the current APIs rather than adding shims back into the shared classes, since other screens probably already use the new forms. The failure handler becomes the showGreeting override. It keeps the same body: it stops swipeRefresh and toasts the message only when it is non-null. Because the interface parameter is now nullable, the existing null check still matters. Presenter access switches to presenter. The image request becomes requestsFor(activity!!).asBitmap().load(url). With Glide's request builders, asBitmap has to come before load so the builder is typed for bitmaps. The dialog uses the setTitle/setPositiveButton/setNegativeButton/setMessage setters. The preference read uses the boolean property.

HomePresenter's loadBanner, loadUser and loadTodaySales now accept Map<String, Any?>. That matters for the user request, which builds a MutableMap<String, String?> from user?.storeId and user?.userInfo?.userId. Both values can be null, and a map with nullable string values only fits a parameter with nullable Any values. The banner params and the empty map for today's sales should infer cleanly. I still want to confirm how params is declared. The sales text branch keeps its "***" fallback when the flag is false. I'm not touching the String.format call with its empty format string, though it deserves a look separately.

Testing should pin down a few things. The fragment compiles against HomeView with all callbacks implemented. A failed load reaches showGreeting, ends isRefreshing, and shows a toast only for a non-null message. The permission dialog still appears on a permanent denial with the tips, define, cancel and camera-refused strings. A banner bound through loadBannerImage still shows its image. The user request should also be exercised with a missing storeId or userId, to confirm null values pass through.